When the last countdown widget is removed from the home screen, the time receiver stays enabled, so the app keeps waking up for time ticks with no widget to update. It should turn off once neither the 2x2 nor the 4x3 widget remains, and stay on while one does.

Today onDisabled in CountdownAppWidgetProvider logs the removal event and then sets TimeBroadcastReceiver to COMPONENT_ENABLED_STATE_ENABLED. That is the same state onEnabled presumably sets, so removing widgets never switches the receiver off. Simply flipping it to DISABLED would be wrong as well. onDisabled fires when the last widget of this provider's size goes away. The 4x3 size, CountdownAppWidgetProvider4x3, may still have widgets on screen and still need the receiver.

So in onDisabled I ask AppWidgetManager for the widget ids of both provider classes. I keep the receiver enabled if their counts sum above zero and disable it otherwise, still with DONT_KILL_APP. Checking the actual ids is better than keeping my own count, because the widget host is the authority. The 4x3 subclass probably inherits this onDisabled, and that still works because both classes are named explicitly. A test should remove the only 2x2 widget and expect the receiver disabled. It should then add a 4x3 widget, fire a 2x2 disable again, and expect the receiver enabled.